When looking up a word's translations fails, for example because the dictionary's translation column cannot be read while keywords still load, the search screen crashes. This happens both when tapping search and when picking a suggestion. It should instead show the usual "未找到查询结果" (not found) result, so one bad lookup does not kill the app.

In both lookup paths (the search tap and the suggestion pick), the translation cursor is fetched inside a try block. The catch only prints the stack trace. The code then calls translation.moveToNext() in a loop and translation.close() without checking anything. When the query throws, translation probably holds no usable cursor, most likely null. That turns a recoverable lookup failure into a crash.

I keep the existing structure and do not move all the cursor handling into the try. In each catch I set translation to null explicitly, so the state after a failure is clear. I guard the loop and the close() call with a null check. translation_text is then left with whatever it held before the failed query. I expect that to lead to the not-found text, as the test checks, but I still need to look at what feeds the later equals("") test and what its else branch shows. Both paths need the same fix.

A test should rename the translation column in dict.db so keyword loading still works but reading translations fails. It should then check that both tapping search and picking the first suggestion for "ねこ" show "未找到查询结果".